Move the home-screen invitation and teenager-prompt checks out of the unit tests that poke managers directly and into driver-based journeys. The driver cannot do this today. Its way of letting time pass takes a Duration, which makes the long waits in the journeys awkward to write. Robolectric's media player also fails on the invitation's ringtone, because it knows no media.

Right now AppDriver.passTime takes a java.time.Duration, idles the main looper for that long, and then steps. The new invitation journey has to wait out a configured minute after a scroll comes to rest, so it passes 61_000 and similar values. A plain millisecond count reads better in those calls, so I'm changing the parameter to a long and wrapping it in Duration.ofMillis inside the method. Any existing callers that pass a Duration will need to be updated, and I should search for them.

The invitation dialog probably plays a ringtone through the host's MediaPlayer. ShadowMediaPlayer has no info for a URL it hasn't been told about, and it errors on such a URL. I'll add a playable(url) method that registers MediaInfo with a 3000 ms duration and 0 preparation delay for DataSource.toDataSource(url). The journey calls this with backend.BackendServer.RINGTONE before the invitation appears. The tests should check that the anchor shows in the invitation, that accepting it enters the room, and that GetHomePopRoom is hit only once per day.